When a doctor adds a patient whose phone number already belongs to a known record, the form gives them no way to ask for that record to be shared with them. They can only retry or give up. Confirming should request the share and cancelling should close the form. Viewing a just-saved patient should load that patient's current details. The consultation-history entry should open the consultation screen in its history mode.

Right now the add form has no dialog for the "already exists under this phone" case. I need one that shows the server's message. Confirming sends a share request for the existing record's mrid and cancelling finishes the form. I'll hand those actions to ShareDialogClickListener and FinishDialogListener rather than writing them inline, and make the dialog non-cancelable so back can't leave the form half-resolved. The intended contract is that without an mrid both buttons just close the form. ShareDialogClickListener probably has to handle the null mrid itself, and I still need to check that.

On success, unless fromDetail is set, AddPatientCallback currently goes through AddPatientActivity.onPatientAdded. I'd rather it call showSavedDialog directly, so that method drops its private modifier. The dialog's view button starts InfoViewActivity with the raw pid. Instead it should go through fetchPatientInfo(pid), so the latest record is loaded first, and then dismiss. The history button now opens ConsultationActivity with EXTRA_REQUEST_TYPE set to 1 instead of ConsultationHistoryActivity. The form treats request code 15 as "close after adding", but EditPatientActivity reuses 15 to reload the patient. So EditPatientActivity must skip the form's handler for that code. Tests should pin down that confirming requests a share with the given mrid, cancelling finishes, the saved dialog fetches the right pid, and history opens with type 1.